The HTTP streamer adapter interface requires more than callers use. It has getters for the streamer item, virtual host and properties, and a separate timed serviceMsg entry point, all alongside the setters and service. I want the contract cut down to what callers actually use, so adapters are simpler to write and maintain.

IHTTPStreamerAdapter makes every adapter expose getHTTPStreamerItem, getVHost and getProperties next to their setters. It also requires serviceMsg(long now, ...) in addition to service(IoSession, RtmpRequestMessage, RtmpResponseMessage). The sibling IHTTPStreamerApplicationContext is losing its getHTTPStreamerItem too, and the RTMP request adapter does its work through one static service entry point. So I'm narrowing this interface to setters, the session methods and service. Keeping the getters as default methods would not shrink the contract, so I'm removing them outright.

Other code still needs checking. Any caller that reads the item, vhost or properties back through the interface, or calls serviceMsg, has to be found and either use the concrete class or drop the call. Implementations can keep these methods, but any @Override on them must go. The best check is a full compile, plus a test that a request routed through service still reaches the adapter and produces a response.